These helpers depend on a custom `messages.MessageHandler` and a custom `requests.RequestInfo` type. That coupling makes them awkward to reuse and to call with the request objects the code actually works with. Number reports should go to plain standard output, and `targetContains` should accept an OkHttp `Request` directly.

Right now `reportWithNumber` builds a string from the prefix and the value and passes it to `MessageHandler.handle`. `targetContains` takes a `RequestInfo` and checks whether `request.target().toString()` contains the given text, honouring `ignoreCase`. Both tie this file to the `messages` and `requests` packages, even though the only thing needed is a string sink and a URL. I'll route the report through `println` and change `targetContains` to take `okhttp3.Request`, matching on `request.url.toString()`. The text built by the StringBuilder stays the same; only where it goes changes.

Callers that currently pass a `RequestInfo` will need updating, and I still need to check whether anything else depends on `MessageHandler` seeing these reports. I'm assuming `target()` and `url` stringify comparably, but that needs a check. Tests should confirm that a substring match works anywhere in the URL, that `ignoreCase` toggles case sensitivity, and that the reported output is the prefix followed by the number.